In the agent WebSocket test's cleanup, the per-customer dialog flag key is not actually removed between runs. It is deleted through the wrong Redis client, so it survives and can leak state into the next test. Each run should start with that key gone, so that tests stay independent and repeatable.

Cleanup currently deletes keys through two clients. `redisTemplate` removes the `jzt_kf:` user-info cache key and `reconnect:` plus DEPT_ID. `redis` removes the current-dialog key, the user dialog int flag from `RedisKeys.getUserDialogIntFlag(String.valueOf(DEPT_ID), CUSTOMER, 1)`, and the read-message set, list and version keys. The dialog int flag is probably written by code that goes through `redisTemplate`. That client may use a different serializer or key prefix than `redis`, so deleting the flag via `redis` probably targets a different stored key and leaves the real one in place. I still need to confirm which client writes it.

The fix is to move the flag into the `redisTemplate` delete list and keep the other keys on `redis`. I am not moving every key, because the current-dialog and read-message keys are probably written through `redis`. Deleting a missing key is harmless, so cleanup stays safe even if a key was never set. A test should check that after cleanup the flag no longer exists when read through the same client that sets it, and that a following test does not find a stale dialog flag for CUSTOMER.